The Java sources in this package refer to the Kotlin one-argument function type and the coroutine continuation type by the unclear short names z66 and vy3. Classes such as DispatchingFunctionReference implement z66 and cast their arguments to vy3. That makes the code hard to read. It also keeps these classes out of step with Kotlin code that expects the standard types. The wanted outcome is that these classes declare and cast to the real kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation types, with no change in behaviour.

Right now DispatchingFunctionReference extends FunctionReferenceBase and implements z66. Its invoke switches on a kind fixed at construction. In kinds 2 through 5 it casts the incoming argument to vy3 and passes it on as a continuation. In kinds 2 to 4 that goes to CoroutineLauncher.withContext with the repository's ioDispatcher. In kind 5 it goes to BufferedFlushWriter.flushAndClose, whose result is returned unchanged so the caller can suspend on it. The names z66 and vy3 tell a reader nothing, yet they plainly stand for Function1 and Continuation.

I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The class will implement Function1, and each continuation local in those branches will be cast to Continuation. I'm not introducing another wrapper interface. A Kotlin typealias z66 = Function1<Any?, Any?> keeps the Kotlin files that still use the short name compiling, and the Java side can then name the real type directly. Kotlin code like rum can import Function1 under its old local alias. The cast semantics stay as they are: a wrong argument type in a branch still throws ClassCastException at call time, as the class comment says.

Every other place that mentions vy3 or z66 has to move together. That includes qw4, TextSupport.runInTransaction, FunctionReferenceAdapter, SwitchedSuspendLambda's constructors and create, ValueConverter.convert, and probably more. Anything that overrides or calls those signatures must still match afterwards, and what remains still needs a look. A test should confirm that each kind still dispatches to the same target. It should also confirm that kind 5 returns flushAndClose's result as is, and that instances can be passed where Function1 is expected.